The Retrofit order API interface declares every call as returning `n_2<...>` from the `io.reactivex.rxjava3.core` package, and it is unclear what that type is. Presenters compose these calls with `IoMainTransformer` and subscribe with `ResponseObserver`. They therefore need an ordinary RxJava 3 `Observable` to get a clean, type-checked chain. The order endpoints should return RxJava 3 `Observable`s, matching how the other API interfaces are consumed. Every endpoint path, HTTP method, parameter name and response body type must stay exactly as it is, so callers and server behaviour do not change.

Right now `OrderApi` imports `io.reactivex.rxjava3.core.n_2` and uses it as the wrapper for every method. That covers `createOrder` and `createOrderWithoutSku`, the bail payments, `sendOrder` and `signOrder`, `getOrderDetail` and `evaluateOrder`. It also covers the String-bodied calls (`cancelOrder`, `completeOrder`, `deleteOrder`, `editOrder`), the two `order/lists` variants, `payVideoBail` and `getOrderEvaluates`. I can't tell what `n_2` is meant to be. The consumers clearly expect an RxJava 3 `Observable`: in `OrderPresenter4`, `getOrderDetail`, `sendOrder` and `signOrder` are chained with `compose(new IoMainTransformer<...>())` and then `subscribeWith(new ResponseObserver<...>())`.

The root of the problem is that the return type is not the standard reactive type, so Retrofit's call adapter and the presenter's transformer and observer types have nothing stable to agree on. The fix is to declare `io.reactivex.rxjava3.core.Observable` as the wrapper throughout, with a single import at the top. Every generic argument stays as it is: `BaseRetrofitResponse<OrderEntity>`, `BaseRetrofitResponse<List<OrderEntity>>`, plain `String`, and the rest.

The code hints at alternatives. Each call yields one response, so `Single` is tempting. But `ResponseObserver` and `IoMainTransformer` are probably written against `Observable`, and a switch to `Single` would force a rewrite of every presenter call site. The sibling interfaces `UcenterApi` and `StoreApi` are moving to `Observable` too. Those two currently spell out `io.reactivex.rxjava3.core.n_2` fully qualified, and I'll give them a plain `Observable` import so all the API interfaces read the same. Keeping `Observable` is the smallest change that makes the chain coherent.

In the presenter, once the source type is a proper `Observable<BaseRetrofitResponse<T>>`, the explicit type arguments on `IoMainTransformer` become redundant. The compiler should infer them, so I'll use the diamond form in `loadOrder`, `loadExpressCompanies`, `sendOrder` and `loadReceipt`. `loadExpressCompanies` calls `ToolsApi.getExpresses()`, so `ToolsApi` probably needs the same treatment, and other presenters and API interfaces may still reference `n_2` and need a sweep. I also still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. It should produce `Observable`s, or these declarations will fail at runtime when the proxy is created.

Several edge cases must not move. Every annotation stays as it is: `@FormUrlEncoded`, `@POST` and `@GET` paths, and every `@Field` and `@Query` name. That includes the oddities. `payVideoBail` lives here but posts to `video/buy`. `listOrders` and `listOrderItems` hit the same `order/lists` endpoint with different decode shapes. The sign call sends a fixed `"1"` as `action` from the presenter. The methods returning raw `String` still depend on a scalars-style converter that yields the body text, and only the wrapper around that changes. I'm also leaving `sendOrder`'s parameter order alone. The interface is `order_id, express_id, express_no`, while the presenter passes `expressNo` before `expressId`. That deserves a separate look and is not part of this change.

For testing, compilation across all API interfaces and presenters is the first gate. Beyond that, I'd build a Retrofit instance against a local mock server and call `getOrderDetail`. The test should assert that the result is an `Observable` emitting a `BaseRetrofitResponse` whose data decodes to an `OrderEntity`. A String-bodied call such as `cancelOrder` should emit the raw body unchanged. A form-encoded call should still put `order_id` and the other field names on the wire, so the request shape is pinned.